The save handler in the add/edit question screen uses unclear local names. The string that collects the names of the selected options is called `yi`. The counter of selected options is called `index`, and a comment has to explain that it is a count and not a question number. Rename both so that each name says what the variable holds, and drop the comment that only existed to excuse the old name. Nothing the user sees or the request carries should change.

The method checks the question text first. It then loops over `addSubjectSonBeans`, rejects any option with empty content, and for each selected option adds one to `index` and appends its `getOptionName()` plus a comma to `yi`. After the loop it strips the trailing comma and refuses to save if `index` is 0. The same count later sets `setChoicesType(index >= 2 ? 3 : 0)`, and `yi` becomes the `Answer` passed to `setAnswer`. The names are the only problem. `yi` means nothing, and `index` reads like a loop position or question number, which is why someone added a comment to say otherwise. I'm renaming them to `answerNames` and `selectedCount`, which makes that comment redundant, so I'm deleting it. I'm keeping the comment about choicesType, because it still explains the magic 3.

I considered going further: replacing the string concatenation with a joiner, or deriving the count from a filtered list. I'm not doing either. This is meant to be a pure rename, and keeping the loop as it is keeps the behaviour obviously identical. That includes the edge cases: with no selection the "请设置答案选项" toast shows, one selection gives type 0, two or more give type 3, and the answer is a comma-separated list with no trailing comma. Both variables are local, so no other code needs to change. A test should pin down the answer string and the choicesType for zero, one and several selected options.